Several screens start system intents by writing out raw action strings and magic numbers, such as "android.settings.WIFI_SETTINGS". These are easy to mistype, and a typo only shows up at runtime. The codebase should use the framework's named constants instead, with no change in behavior.

In ConfigureWifiActivty, the open_wifi click listener builds its intent from the literal "android.settings.WIFI_SETTINGS". That string is exactly the value of Settings.ACTION_WIFI_SETTINGS, so replacing the literal with the constant sends the same intent and the user lands on the same screen. The gain is readability, and the compiler catches typos that a string literal would hide. I need to import android.provider.Settings. I am not adding a resolveActivity guard or other defensive handling, because that would change behavior in a cleanup that should not.

The same pattern appears elsewhere, so I am fixing it consistently. DeviceTypeActivity.configureBox has the same Wi-Fi settings literal and a bare 21 in @TargetApi. BootPageActivity masks intent flags with 4194304. JavaScriptObject uses raw camera and pick actions, numeric grant flags, the "output" extra key, and mode 0 for shared preferences. Each of these has an exact framework equivalent. There is no new logic to test. A quick manual check that the button still opens Wi-Fi settings should be enough.